The per-item record that our statistics classes keep in their id-keyed maps has a name that does not describe it well. It holds one item's id, name, key and click, show and use counts, but its name suggests a whole report. ThemeStatistics, QuickPhraseStats, QuickPhraseReport, MagicVoiceStatistics and other collectors all use it, which makes the code harder to read. I want the type renamed everywhere to something that plainly means "one item's statistics". Behaviour must not change: the recorded counts, the fallback names, the JSON that gets uploaded and the data read back from saved JSON should all stay exactly the same.

ThemeStatistics keeps twenty maps, from homeBanner through colorTag, that map an id to a ReportEntry. The record methods such as recordDiyBg, recordColorFont and recordSkinSound look up the existing entry to reuse its name, or fall back to a fixed string. They then call incrementClick, which adds one to count, or create a new entry with count 1. incrementShow does the same for showCount. The serialisers toCountJsonArray and toStatJsonArray write id, name and the counts, with toClickJsonArray as a thin wrapper. loadItems and loadItemsWithShow rebuild the maps through parseItem and parseItemWithShow. Every one of these places names ReportEntry as the element type.

The problem is only the name. The object is a small mutable counter record with fields like id, name, key, count, showCount and clickCount, yet "ReportEntry" reads like an entry in a report. The same type is shared by the quick phrase collectors and MagicVoiceStatistics, so the vague name spreads across the reporting package. I'm renaming it to StatEntry, which matches what the collectors do with it.

I'm doing a plain rename, not adding a deprecated subclass or keeping the old class next to the new one. Java has no type alias, so a shim subclass would leave two names for one concept and would let maps of mixed declared types creep in. A direct rename keeps a single type. Since every use site is inside the project, the compiler will flag any reference I miss. I'm also leaving the rest alone. The raw new HashMap() without type arguments, the Iterator loops with their unchecked Map.Entry casts, and the odd fallback strings all stay as they are. Changing them here would mix a behavioural review into a rename.

The edge to watch is persistence. Saved statistics are written and read as JSON by key names such as id, name, count and use_count, not by class name. So data stored before the rename should load unchanged through parseItem and parseItemWithShow. I still need to check that nothing serialises the class by name, for example through reflection, Java serialisation or a ProGuard keep rule. I also need to check whether anything persists the type name as a string. The quirks in the loaders stay as they are: a repeated id means the later item wins, and a missing id is skipped.

Beyond ThemeStatistics, the class file itself has to be renamed. QuickPhraseStats and QuickPhraseReport need their field types, constructors, helpers and JSON writers updated. MagicVoiceStatistics imports the type from com.tencent.qqpinyin.report.sogou, so its import changes too, and other collectors probably need the same edits. ThemeStatistics has no import for the type, so it probably sits in the same package. I'll search the whole project for the old name, including comments and docs, so nothing dangling is left.

A test should pin down that behaviour is identical. It should record a few clicks and shows on ThemeStatistics maps, serialise them, and compare the JSON with what the current code produces. That includes which fields are present, such as name being left out when empty in toCountJsonArray. It should also load that JSON back and check that the ids, names and counts round-trip. A similar check on the QuickPhraseReport output, with its id, name, clickCount, package_name and count fields, would cover the shared use. Beyond that, a clean build is the main guarantee.